The videos screen caches whatever the module returns, including errors and empty lists. Reopening the screen then shows the stale failure instead of trying again. Only a successful, non-empty list should be reused. The callback should also stop updating the view once the fragment is detached.

Right now `onVideoResponseReceived` hands every response to `DataBuilder.getInstance().setVideosData` when `mIsFromDepartments` is false. A later `onCreateView` reuses that cache, so an error or empty result gets stuck there and the network is never asked again. I'll store the response only when `getError()` is null and `getVideosList()` is non-null with a size other than zero. Otherwise I'll set the cache to null, so a stale good list doesn't outlive a failed refresh either.

The callback can also arrive after the fragment is gone, so I'll guard `loadVideosData` with `getActivity() != null && isAdded()`. Caching still happens before that guard, so a good response that arrives late is kept. The departments path stays uncached. A test should check that an error, a null list, or an empty list leaves the cache null. A populated list should be cached, and a detached fragment should not call `loadVideosData`.